If a user leaves the route list screen while its pages are still being laid out for the first time, then comes back, the lists never fill in. The group selector stays empty even when the user belongs to a group, and the route lists stay blank until the app is restarted. The screen should always finish loading its data after it is resumed, whenever the user happened to leave. Otherwise a quick back-and-forth at launch leaves the screen looking broken.

Each of the three list fragments polls with a handler message until its database reference is available: RouteListFragment uses MSG_CHECK_IS_DB_READY, MyRouteListFragment uses message 67, and GroupRouteListFragment uses FETCH_GROUP_ROUTES. From the comments I'm adding, onStop removes that pending poll. So if the stop lands before the first poll has run, the field (routeDb, routeStore or database) is never set. Nothing restarts the poll on resume, and the resume refresh guards do nothing while the field is null. In GroupRouteListFragment the rebuild is gated on a non-null database. In MyRouteListFragment the comment says the refresh does nothing while routeStore is still unset.

The simplest fix is for each onResume to restart the poll when the field is still null. I'll check hasMessages first so that an ordinary first resume, where the poll may already be queued, doesn't put a second loop on the queue. I considered not removing the poll in onStop. That would let work run against a stopped fragment, so re-arming on resume is the narrower change. All three fragments need it, because any of them can be caught the same way.

The test in RouteListActivityTest inserts a group owned by this device, then builds the activity. It queues pause and stop from a frame callback, so the stop happens during the first layout and before the first poll. It then restarts and resumes, idles the main looper for 300 ms, and checks that spGroup has exactly one entry and that "Riders" is selected.